The game runtime gets the device screen size from the local util.ScreenUtils helper, both when it sizes the video against the screen and when a container has no measured size. We want screen-size lookups to come from the shared maso core PhoneInfo utility, so the runtime uses the same screen metrics as the rest of the app and stops relying on its own duplicate helper.

GameRuntimeBase calls ScreenUtils.getScreenSize(SdkHolder.getContext()) in two places. The first is the routine that logs "GameRuntime 屏幕" and computes screenRatio from screenSize.x and screenSize.y to compare against playConfig's width and height. The second is the fallback used when containerWidth or containerHeight is 0, meaning the parent is not a ViewGroup or has not been laid out yet. I'll point both calls at com.r2.diablo.arch.component.maso.core.util.PhoneInfo.getScreenSize and replace the util.ScreenUtils import. Neither call site has to change its logic, because the code still expects a Point from a Context.

Before swapping, I need to confirm that PhoneInfo.getScreenSize takes a Context and returns a Point, and that it reports the same kind of size ScreenUtils did, for example whether it includes or excludes the navigation bar and how it handles orientation. A difference there would quietly change screenRatio and the fallback container size. I also need to make sure the module depends on the maso core artifact, and check whether other classes still use ScreenUtils. A test should pin down that the aspect-ratio calculation and the zero-size container fallback give the same dimensions as before on a known screen.